The device-measurement screen has several faults. It probably fails as soon as it is launched, because it reaches for the database before the activity has a context. After the screen has been closed and opened again, it may no longer react to the device. When the device sends two frames back to back, the second one is lost. The clock sent to the device is one month behind. Opening the screen should work every time, and reopening it should listen to the device again. Every received frame should be read, and the device should get the correct month, so that readings and their timestamps are reliable.

The `UserDatabase` field is set in its declaration by calling `DBOpenHelper.getSQLiteDatabase(this)`. That runs while the activity is being constructed. The helper immediately calls `context.getApplicationContext()`, and at that point the activity has no base context attached, so the call probably fails before `onCreate` ever runs. I'll leave the field unset at declaration and open it at the top of `onCreate`, before anything that might use it. I'm not using a lazy getter, because the rest of the class reads the field directly and I don't want to touch every call site. In the same `onCreate` I'll reset `is_pause` to false. `onDestroy` sets it, so a fresh instance of the screen has to clear it to start listening again. Whether the flag outlives the instance still needs a look.

In the frame splitter, after copying `frameLength` bytes the cursor is moved to `i + frameLength`, and the for loop's own `i++` then moves it one byte further. The first byte of a frame that follows directly is skipped, so that frame is never recognised. Advancing to the frame's last byte, `frameLength - 1`, lets the loop's increment land on the next frame's start. I'll clamp the step with `Math.max(..., 0)` so a zero length can never move the cursor backwards. A test should feed two adjacent frames and expect both in `datas`, and should also cover a single frame at the end of the buffer.

For the time sync, `Time.month` counts from 0 to 11 while the device counts months from 1 to 12, so the value sent needs `+ 1`. I'll correct the comment that currently claims the month is sent unchanged. A test should pin January to 1 and December to 12.